The editor test helper that opens Home and taps an entry fails on a slow or loaded machine. A splash screen can still be in front when launch returns, so the entry view isn't found and the click throws. The helper should reliably reach Home first.

Right now the helper takes whatever activity AppLauncher.launch returns within 15 seconds and immediately calls findViewById(entryId).performClick() on it. When the splash hasn't handed off to Home yet, that lookup returns null and the test dies with an NPE that has nothing to do with the editor. The launcher already exposes next(Duration), which is how the picker is reached afterward, so I can follow the activity chain the same way. Inside the existing await, I check whether the current activity has the entry. If it doesn't, I advance to the next activity and check again.

Because next can return null when nothing new starts within its one-second window, a small wrapper keeps the current activity in that case. Polling then simply retries and doesn't lose the reference. The activity has to be reassigned inside a lambda, which is why I hold it in a one-element array. This handles a splash that lingers, and also the fast path where Home is already up, since the first check succeeds with no advance. Nothing else needs to change. Picker handling stays as it is. A test should pass both when launch lands straight on Home and when it lands on the splash first.